The key configuration screen and the menu compare raw device key codes (-7, -6, -1, -2, -5) in several places, with comments to explain what each number means. That makes the code hard to read and hard to adapt to handsets with different codes. Please name these codes once, shared by both screens, and remove the needless cast on the parent screen, without changing how any key behaves.

Right now `KeyConfigCanvas.keyPressed` switches on the literals -7 (right soft key) and -6 (left soft key). In its default branch it tests -1 and -2 for up and down to move the cursor, wrapping from row 0 to `keyNames.length` and back. `Menu.handleKey` repeats the same numbers and adds -5 for select. The meaning lives only in comments. I want a single named set of codes on `GameLoopCanvas`, since both classes already depend on it. Every `case` label and comparison then refers to those names. The values have to stay exactly -7, -6, -1, -2 and -5, and they have to be compile-time constants so they still work as `case` labels.

While I'm in the left-soft-key branch I'll drop the `((GameLoopCanvas)host)` cast and call `host.show(host)` directly. That assumes `Screen` itself declares `show`, which I still need to confirm. Otherwise the cast stays. Dropping it also means a parent that isn't a `GameLoopCanvas` won't fail at that call. Renaming the constructor parameter `parent_` to `parent` is purely cosmetic. A test should pin down that behaviour is unchanged. Right soft toggles sound on the sound row and toggles editing on other rows. Left soft dismisses and reshows the host. Up and down wrap as before. While editing, soft keys are still caught by their `case` labels ahead of the default branch, so they never become bindings.